The player interface's names for state queries read poorly next to the implementation: "completed", "buffering playing" and "buffering paused" are unclear. Vertical full screen is its own required method, and there is no way to ask for landscape full screen. Clearer names are wanted, and landscape full screen should be added, without breaking the existing controllers that call the old names.

Right now IVideoPlayer declares isCompleted, isBufferingPlaying, isBufferingPaused and enterVerticalFullScreen as abstract methods. Every implementer has to supply them, and the controllers call them by those names. VideoPlayerView already overrides isPlaybackCompleted, so the implementation side is probably using the newer naming already. I want the interface to declare isPlaybackCompleted, isBuffering and isPausedWhileBuffering as the abstract methods. The old names stay as default methods that delegate to the new ones, so controller call sites keep compiling unchanged. I prefer that to renaming every caller at once.

Portrait full screen is what enterFullScreen already does, so enterVerticalFullScreen becomes a default that forwards to it. A new abstract enterLandscapeFullScreen covers the missing orientation. Every implementer now has to provide enterLandscapeFullScreen and the three renamed queries. Any override of the old names should be checked so it does not shadow the delegation. A test should pin down two things: each old name returns exactly what its new counterpart returns, and enterVerticalFullScreen behaves like enterFullScreen.